The job details window shows wrong information. For a backup job, the "Backup type" field does not show the backup subtype (for example "Scheduled"). For a vault job, the Device, Vault and Profile labels sit next to the wrong values. Both should read correctly.

Field 20 of a job record is stored through CellVendor.vendTypeCell. That is probably the vendor for the job type, not for the backup subtype, so the details view renders the subtype through the wrong lookup. I'll switch that case to a vendor meant for backup types, vendBackupTypeCell, and leave the other cases alone. The vault labels have a separate cause. In the label table in ActivityMonitorConstants, the "Device", "Vault" and "Profile" rows come two slots too early, so each label lands on a field index that isn't its own. Padding two {null, null} rows ahead of them moves them into place. I prefer that to renumbering the record fields, which other readers of the records probably depend on. The null rows should stay unlabelled, as the existing null rows appear to be, but that needs a check.

The test should cover both parts. It selects job "2", opens the details action, and waits until the frame text contains "Backup type:\nScheduled\n". It then disposes that frame so the next window lookup is not ambiguous. It selects job "6" and waits for "Device\nrobot_0\nVault\noffsite\nProfile\nweekly\n". Checking the labels and values in order is what proves they line up.